Several upload and check-in screens build their media grid with the older "fully" grid layout manager, while the rest of the app is moving to one shared grid layout manager. This screen should use that shared manager too, so the grids behave the same everywhere and the old class can eventually go.

In the setup path, after `keys` is reset, this activity builds a `FullyGridLayoutManager` with the activity context, `spanCount`, orientation `1` and no reverse layout. It attaches it to `vb.gridRecyclerview` and then turns off the change animation. The check-in, speak-up upload and work-review screens build their grids the same way. I want all four on `CustomGridLayoutManager`, so each one only needs a different import and the same constructor call.

I am swapping the type rather than editing `FullyGridLayoutManager` in place. That keeps one grid manager for these screens and lets the old one be dropped once nothing uses it. I will confirm that separately. The constructor arguments stay the same, including the literal `1` for vertical. The comment about `spanCount` still applies: initView has to set it first, or the grid gets the wrong column count. A check should confirm that each screen lays out `spanCount` columns vertically and that adding, removing and updating items still works with the new manager.